Several Robolectric test classes each carry their own private polling loop that idles the main looper until a condition holds. The copies disagree. The one in the watch detail test gives up quietly after its iterations run out and lets the test carry on. The measure-difference and cloud-backup copies fail, but with different limits and messages. I want all of these tests to share one main-looper wait with the same behaviour everywhere, usable from both Java and Kotlin tests. A condition that never comes true should fail the test at the wait, not further down.

Right now `WatchDetailActivityTest` has a private static `waitFor(BooleanSupplier)`. It runs at most 500 times while the condition is false, sleeping 10 ms and then calling `shadowOf(Looper.getMainLooper()).idle()` on each pass. When the loop ends it just returns, whether or not the condition ever held. `MyWatchesFragmentTest` has the same loop. The Kotlin tests do it differently. `MeasureDifferenceActivityTest` idles first, checks the condition, sleeps 50 ms, runs at most 200 rounds, and then throws `AssertionError("condition not met in 10 s")`. `CloudBackupActivityTest` has an `idle(until)` that checks a 10_000 ms deadline with `assertTrue("timed out", ...)` and sleeps 5 ms. So there are four copies of one idea with three different timeout policies.

The silent return in the Java copies is the real problem. In `record()`, the wait is meant to make sure the new measurement has reached the database before the next step. If the wait times out, the test goes on and fails later on something unrelated, such as an accuracy assertion or `getChildAt(0)` returning null. That hides the actual cause. The waits in these tests all cover asynchronous work: Room writes, LiveData updates such as `getSeriesData()`, and RecyclerView layout after `performClick()`. Any of these can be slow, so a timeout needs to say so where it happens.

I'm moving the loop into a shared helper in `app.core`, next to `Entity` and `BillingTestState`. Java tests call it as `MainLooperWaits.idleUntil(...)` and Kotlin tests as a top-level `idleUntil { ... }`, and it should fail with a clear message when its time budget runs out. I could keep per-class helpers and just fix the Java copies so they throw, but that leaves four loops to drift apart again. A JUnit rule is another option, but it adds setup to every class for something a static call handles. Each call site keeps its current condition unchanged, so the fix is mostly mechanical.

There are edge cases to watch. Some conditions can throw before the state is ready. For example, `viewModel.getSeriesData().getValue().size()` throws if the value is still null, and `list.getAdapter().getItemCount()` throws if the adapter is not set yet. The old Java loop evaluated the condition before any idle, so these conditions were presumably already safe at their first check. The helper still needs a look to make sure it checks the condition in a compatible order. It should also either treat a throwing condition as "not yet" or let it propagate, and I need to pick one on purpose. The Kotlin tests used a 10 s budget, so the shared budget should be at least that generous so a slow CI machine doesn't make them flaky.

The other changes are cleanup. `WatchDetailActivityTest` no longer needs the `Looper` and `BooleanSupplier` imports. It still uses `shadowOf` for the package manager, so that static import stays. `MyWatchesFragmentTest` drops `BooleanSupplier` but still idles the looper directly in one place, so its `Looper` import stays. `CloudBackupActivityTest` loses `Looper` and `assertTrue`. `MeasureDifferenceActivityTest` keeps `Looper` for now, and I should check whether it still uses it.

As for tests, the existing suites are the main check: every converted wait should still pass on its condition, and none should now hit the timeout where it used to return silently. If one does, that's a real failure the old loop was hiding, and it needs to be looked into rather than covered over. A small test for the helper itself would lock in the contract. It should return promptly once the condition is true after main-looper work is posted, and fail with an assertion error when the condition stays false.